The phone sign-in step in StartDriver fills in the phone and password, clicks the sign-in button, then sleeps in a polling loop for up to several seconds waiting for a toast or a screen change. Drop this wall-clock wait so login returns after the ordinary settle.

Today, after performClick on phoneSignInButton, the helper spins while top() is still phoneLogin and ShadowToast.shownToastCount() is zero. Each pass does a Thread.sleep of 100 ms and a settle(), for at most 50 passes, and then does one last settle(). The comment says the first call of a run can need more than one settle because of TLS set-up. The catch is that every login where the screen just stays put, with no toast, now burns about five seconds. It also mixes real time into a Robolectric driver that should step the scheduler in a predictable way.

So I want the method to settle once and hand back the result, the same as the other steps. I'm not tuning the bounds, because any sleep-based wait is still timing-dependent. If the first network round trip really does need more time, that belongs in settle() or in the caller, and that code still needs a look. A test should check that a bad-credential login gives its toast after one settle, and that a good login moves off phoneLogin.